The third-party login panel listener, LoginManager$17, still refers to the old names for the toast helper, the web dialog, and several LoginManager fields. The rest of the login code has moved to the renamed versions of these. As a result, this listener no longer builds against the current classes. It should use the same names as its sibling listeners. Its behaviour must stay exactly as it is: opening the terms page, starting Facebook sign-in with type 11, and running the guest-login preparation.

This listener has three jobs. It opens the "PROTOCOL" terms page through WebViewDialog.setParam. On a Facebook click, it stores 11 in LoginManager.fbLoginType, logs out, and then signs in with that value. Before a guest login, it clears the background drawable on loginManager.backgroundView and calls showDialog when LoginManager.loginDialog exists but is not showing. The sibling listeners ($15, $16, $18, $19) and LoginManager's own imports now use other names. They take ToastUtil from base.ui, use WebDialog with a show call, and use facebookRequestCode in place of fbLoginType. This file is the one still left on the old names.

The fix is a straight rename with no behaviour change. WebDialog keeps the same constructor arguments, and show takes the same tag and localized title that setParam took. The Facebook path keeps type 11 and still writes the static field before passing it to facebookSignIn. I will not pass the literal 11 directly, because that would change the code's form for no reason. The other listeners also keep writing the static field first. I map backgroundView to dialogContainer and loginDialog to dialog. These are probably the new field names on LoginManager, but I still need to confirm them there along with their visibility from this class. The null check and the isShowing check stay in the same order.

Other files still need a look: any remaining users of the old package paths, and the LoginManager declarations themselves. A test should check three things. The Facebook click stores 11 in facebookRequestCode before signing in. The guest path calls showDialog only when the dialog exists and is hidden. It also tolerates a null dialogContainer.